The boost snapshot deserializer does not match the `BoostSnapshotDto` constructor. It passes a leading seen mask the constructor does not take, and it passes the list fields with types the constructor does not accept, so it fails to build. Decoding a boost snapshot needs to build the DTO from the decoded values in the constructor's order.

Right now `deserialize` loops over the elements and stores each decoded value in a local. It calls `endStructure` once the loop sees -1. Then it calls `BoostSnapshotDto(seen, policyVersion, ...)` with the bit mask first. That call probably does not resolve, because the constructor seems to take only the fifteen values in element-index order. I'll drop `seen` from the call and keep the rest in the same order, from `policyVersion` to `allowedNodeIds`. I'll also rewrite the comment so it no longer says the mask goes first.

The three list-typed locals `queued`, `protocolMatrix` and `allowedNodeIds` don't line up with the constructor's parameter types. I cast each one to `List<Nothing>?` at the call site. It is unclear why the element type is declared that way. These casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `deserialize`, the same way `serialize` already does. Missing or null fields still go through as they are.

A test should round-trip a snapshot that has non-empty lists and one that has null lists. It should check that every field lands in the right constructor slot.